The comment in `createAllTables` tells readers to keep the CREATE TABLE statement for `note_table` matching the expected columns "checked in g below". Nobody can work out what `g` means. It should name the schema validation method instead, so the cross-reference can be followed.

`createAllTables` creates `note_table`. It has `id` as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `title` and `description` as nullable TEXT, and `priority` as INTEGER NOT NULL. It also creates `room_master_table`. The comment above those statements warns that they must stay in step with a validation check further down the file, but it names that check only as "g". That reference is opaque, and a maintainer editing the schema could miss the place that has to change with it. The check it points to is probably the schema validation callback, so the comment should say `onValidateSchema` and keep the rest of the wording.

This is a comment-only fix, and the SQL is left exactly as it is. I would still open the validation method below to confirm that it is actually named `onValidateSchema` and that it checks these four columns with matching nullability. If so, the comment is accurate. No test is needed because behaviour does not change.